The app carries duplicate helpers. There are two logging classes, com.gartenix.treasure.utils.util.Logger and a separate one in the unnamed package, plus a separate DebugLogger. There are also two confirm-dialog callback interfaces. Screens import different copies, which makes the code inconsistent and confusing. Every screen, including the main host activity, should use one logger and one confirm-callback type.

MainActivity imports the Logger from com.gartenix.treasure.utils.util. Its exit-confirmation dialog, opened through App.dialogManager in the back-press handling, sets its callbacks with an anonymous TipDialogListener that overrides onConfirm to dismiss the primary dialog. Other screens such as SettingActivity, CompanyWebActivity and PlayActivity already pass ConfirmListener to the same setCallbacks call. So TipDialogListener is probably a parallel interface with the same onConfirm shape. I am consolidating on the unnamed Logger and on ConfirmListener across the codebase. That means MainActivity has to switch both imports and use ConfirmListener in the anonymous class.

I am not keeping the old types around as aliases. Keeping them would leave the duplication in place. I still need to check that ConfirmListener declares onConfirm and any other method MainActivity overrides, such as a cancel hook. I also need to check that the unnamed Logger exposes the same static methods MainActivity calls. Once no file references them, the old Logger, DebugLogger and TipDialogListener can probably go. A quick test should confirm that pressing back shows the exit dialog and that both buttons still behave.